The ad tag URL sets `is_lat` to "1" whenever an advertising ID provider is present on the device, so nearly every request claims limit-ad-tracking is on. The flag should reflect the user's actual limit-ad-tracking preference, so ad targeting and the user's privacy choice are reported correctly.

Right now `is_lat` comes straight from `AdvertisingIdClient.isAdvertisingIdProviderAvailable(context)`. That answers whether a provider exists, not whether the user opted out of tracking. So the value mostly tracks whether Play Services or a similar provider is installed. I want to keep the availability check as a guard, then ask the provider for `getAdvertisingIdInfo(context).get().isLimitAdTrackingEnabled`. The `&&` short-circuits, so the lookup runs only when a provider exists. I'll put this in a small private helper next to the URL builder so the query-param line stays readable.

`get()` blocks on a future and can throw: execution failures, interruption, or the provider going away. I'll catch `Exception` and fall back to false. That matches today's output on a device with no provider. It blocks the calling thread, so I should probably check where the URL builder is called from, in case it runs on the main thread. A test should check three cases: no provider gives "0", a provider with LAT on gives "1", and a provider with LAT off gives "0".